Job tests such as QuickActionsJobTest build their screens directly with Robolectric: the upgrade screen, the quick-actions config screen and URIActivity. None of these is ever closed. The screens outlive the test that opened it, so one test can leak state into the next and results can depend on test order. Each test that brings up screens should close all of them when it finishes. The same way of opening screens should be used across the frontend tests, so that any per-class setup the screens need lives in one place and is not repeated in each test class.

Today QuickActionsJobTest opens UpgradeActivity in setUp, the QuickActionsConfig screen in saveConfig, and URIActivity for the qa:stop link. Each one goes through Robolectric.buildActivity(...).setup() and nothing ever destroys it. tearDown only stops the StandInBackend. The class also carries @Config(shadows = NoWallpaperShadow.class). WidgetJobsTest, NfcJobTest, ShareQrTest and DeepLinkTest follow the same pattern. Those activities stay created after the test ends, along with whatever they registered. That is the likely source of cross-test interference.

I want one entry point on ViewsTestSupport, open(activityClass, intent). It builds the activity, calls setup, returns the ActivityController, and records it. A matching closeScreens() tears down every recorded controller. DeepLinkTest already extends ViewsTestSupport, but the job tests do not, so a static helper fits better than forcing a common superclass. Returning the controller keeps call sites such as the .get() inside saveConfig and NfcJobTest's ActivityController<MainActivity> almost unchanged. A null intent has to mean "no intent", matching the old single-argument buildActivity.

Dropping the NoWallpaperShadow config from this class and from WidgetJobsTest only holds if the wallpaper handling those screens need is provided some other way. That is probably through the shared helper or a project-wide Robolectric config, and I still need to check it before removing the annotation. In tearDown, closeScreens() should run before backend.stop(), so that screens are destroyed while the backend is still up. I also need a look at whether destroying an activity that has already finished itself is harmless. URIActivity and the locked ShareQrActivity finish during the test. Closing should skip or tolerate those rather than throw, and the recorded list must be cleared so nothing carries over.

The existing assertions should still pass unchanged. The qa:stop link still reaches the backend through getNextStartedService, and the notification still shows three taps. A useful extra check is that after closeScreens() no opened activity is left undestroyed. Running the job test classes together, in more than one order, should give the same results as running each alone.